Native ads loaded on the install-wallpaper screen are never released. Each new ad replaces the previous one on screen, but the old one stays alive, and nothing cleans up when the activity closes. This leaks ad objects and memory. The old ad should be released when a new one arrives, and the current ad should be released when the screen is destroyed.

There are two ad-loading callbacks in this activity. One attaches an AdRevenueTrackerG and the other an AdRevenueTrackerJ. In both, the early-return branch already calls ad.a() on the incoming ad and returns, so a() is probably the destroy call. When an ad passes that check, it is kept only in a local currentNativeAd and shown. No field holds on to it, so a later load silently drops the earlier ad without destroying it. The activity also has no onDestroy, so the last ad outlives the screen.

I'll add one field that tracks the ad currently shown. In both callbacks, after the existing early-return check, I destroy whatever the field holds and store the new ad. One shared field covers both paths, so an ad from either loader replaces the other cleanly. onDestroy then destroys the field, nulls it, and calls super. A test should load two ads in a row and check that the first is destroyed. It should also check that finishing the activity destroys the second, and that an ad rejected by the early-return branch never touches the stored one.